The data-binding classes compare variable ids against bare integers such as 22, 14 and 7, and they use parameter names in setVariable and onFieldChange that vary and often say little (n, o, n2, localFieldObj, keyValue). This makes it hard to see which layout variable a branch handles. A silent break is also possible if the generated ids are renumbered. These overrides should refer to the symbolic binding ids. They should also use consistent, descriptive parameter names, and their behaviour should stay the same.

Right now ChargeStationBinding.setVariable checks `22 == localFieldId` and calls setViewModel with a cast to MapViewModel. A comment even warns that 22 "must match" the view-model id. onFieldChange sends slot 0 to onChangeSelectedChargeStation, passing the object and keyValue along. The sibling bindings follow the same pattern: 22 for viewModel, 14 for raf, 7 for item, and `n2 == 0` to mean "all fields changed". These numbers are indexes into the generated BR class, so hardcoding them ties each binding to one particular numbering. I'll swap them for BR.viewModel, BR.raf, BR.item and BR._all. I won't simply add a local constant, because the BR fields are the source of truth. FragmentOtpBinding uses a switch, so the case label must be a compile-time constant; BR fields probably qualify, but I should confirm that.

The parameter names follow the framework's own naming: variableId/variable for setVariable, and localFieldId/object/fieldId for onFieldChange. The javadoc @param tags have to change with them. In ExperienceRatingBinding and MembershipInfoBinding there are unused casts into dead locals, and I can drop them safely. The slot indexes 0–4 stay as numbers, since those are per-binding listener slots and not BR ids. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that an unknown id returns false. It should also check that onFieldChange for slot 0 with BR._all sets the dirty flag.